The background report manager refers to a scheduler type and nested job constants, a create-policy method, and several RxJava and Timber calls under names that are unclear and do not match the APIs the rest of the project uses. Because of this, the class is hard to read and probably does not build against the current scheduler and policy classes. It should use the proper job scheduler type and job identifiers, the policy's real permission-check method, and the standard RxJava and Timber calls. Scheduling, cancelling and report creation must behave exactly as they do now.

Today the manager keeps a `jobScheduler` field typed as `BGReportScheduler`. It takes the same type in its constructor and uses `BGReportScheduler.JobSpec.CONNECT.id` and `JobSpec.BGREPORT.id` when it schedules or cancels jobs. The CONNECT job is scheduled when reporting is enabled and either unmetered is not required or the "timer" trigger is set. Otherwise it is cancelled. The BGREPORT job is scheduled only when reporting is enabled and "timer" is set. Report creation calls `createPolicy.evaluate(options)`, then chains `.m0(...)`, `.I0(...)` and `.a(new io.reactivex.observers.c() {...})`, both with the main-thread scheduler. `isBuildingInProgress` logs through `Timber.m`. What these short names mean is unclear, and they do not match RxJava's Completable API or Timber's logging methods.

The job scheduler the project relies on is probably `BGReportJobScheduler`, with its job identifiers nested as `BGReportJobInfo`. The create policy's check is probably exposed as `ensureCreateReportAllowed`, which returns a Completable. Nothing else is meant to change alongside this, so I still need to confirm that those types and that method exist with these exact names and signatures. The same goes for the `CONNECT` and `BGREPORT` entries exposing an `id` field. I'll also check that any callers building the manager, such as DI modules or tests, already pass a `BGReportJobScheduler`.

I map the calls one-to-one rather than restructuring anything. The first main-thread call becomes `subscribeOn`, the second becomes `observeOn`, and the subscription becomes `subscribe` with a `DisposableCompletableObserver`. I keep both on the main thread, as they are now. `Timber.m` becomes `Timber.v`, which fits a frequent verbose-level check. I'm keeping the anonymous observer body and the surrounding logic as they are. That includes the comment about the builder starting before `hasQuery` is cleared. The scheduling conditions keep the same boolean structure, so only the identifiers change and behaviour stays the same. I'm not replacing the observer with lambdas, because the anonymous class keeps the existing `onComplete` ordering easy to compare.

A test should pin down the job decisions. With reporting enabled and unmetered not required, CONNECT is scheduled. With reporting disabled, both jobs are cancelled. With the "timer" trigger set, both CONNECT and BGREPORT are scheduled, with the `BGReportJobInfo` ids passed through. It should also check that a create request reaches `ensureCreateReportAllowed` with the adjusted options, where quiet millis is set to max duration when that branch applies. Completion should start the builder, and an error should leave `isBuildingInProgress` false afterwards. That last part depends on the `onError` body, which I still need to look at.